The level tests repeat the same set-up boilerplate in many places. Almost every test that opens a level waits 20 frames by hand so the pause button, the camera button and the inventory finish popping up before it taps or drags. Several tests also move the player with setPos and then rely on the physics noticing. If a sleeping body doesn't react, the hostile-touch and fall-out tests can hang or time out. I want opening a level to leave the screen ready for input, and I want moving the player by hand to behave as if the player had moved there.

Right now, in this test class, most tests call play.open and then driver.frames(20) before their first tap or drag. The pause-half-close, camera-mode, inventory-drop and hostile-touch tests all do this. The hatching test waits the same 20 frames before checking that the drapes' _layer is gone. That wait exists because the UI buttons and the inventory animate in after the level is ready. Every caller has to remember it, and a test that forgets can tap at nothing.

The shared LevelDriver is getting a driver.frames(20) right after it captures the ready GameView, so open, start and select all return a view whose buttons have settled. Once that is in place, the per-test waits here are redundant and would only slow things down, so I drop them. The drapes assertion in the hatching test should still hold, because those 20 frames still pass before the view comes back. The other option was to keep the waits in each test, but that leaves the same trap open for every new test.

The second problem is teleporting the player. Both the hostile-touch test and the falling-out test call play.player().setPos and then wait with driver.until. If the Box2D body is asleep, moving it may not wake it, so no contact or fall gets simulated and the until calls just time out. LevelDriver gains putPlayer(x, y), which sets the position and also calls setAwake(true) on the body. I switch both tests to it. The fall test gets a short comment explaining that 22.5, 40 is over the gap between the islands. LevelObjectsTest changes the same way in its rope and impulse-field tests.

What these tests should pin down stays the same. A hostile touch at 24, 44.5 ends the level. Falling through the gap restarts into a fresh GameView. Dragging from the inventory still places items. Pause and camera toggle on the very first tap, now without any local wait.